On the loading screen, the first-run database install and the start-up routing don't use the activity's own context. They read the stored version, the history and the bundled database through separate context lookups on LoadingActivity. I want all of this to read and write the app's own preferences and assets, so the check and the copy agree and launching works end to end.

Right now DatabaseInitTask.run reads install_last_version_code from the MinJieKaiFa preferences through LoadingActivity.getPrefsContext(activity). The default is 0, so any mismatch with Config.VERSION_CODE, including the first run, triggers the install. The install calls LoadingActivity.prepareData, posts messages 9 and 8, and pulls nce_db.zip via retrieveDBFromAssets with the context from getAssetsContext. It then unzips into dbPath. LoadingHandler does the same with getHistoryContext and getDefaultPrefsContext.

Each lookup is a different indirection, and it's unclear what they resolve to. SharedPreferencesUtils.getMinJieKaiFaPreferences only needs a Context to open "MinJieKaiFa" privately, so passing the activity is the plain choice. I'd rather drop the indirection than make the helpers return the activity. Once nothing calls them they can go, but other callers still need a look.

The preparation step before copying should only clear old data, so it becomes LoadingActivity.clearOldData. I still need to check that whatever later stores install_last_version_code writes through the same activity-backed preferences. Otherwise the read and the write split, and the install repeats on every run.

A test should pin down three things. Fresh preferences lead to the copy and unzip. A stored VERSION_CODE skips them. The zip comes from the app's own assets.